When the episodes drawer closes or its effect restarts while the initial scroll is still running, the cancellation gets treated as a scroll failure, and focus is moved to the fallback. A cancelled scroll should just stop and leave focus where it is. Only real failures should trigger the fallback.

In episodesDrawerScrollEffect, the call to episodeListState.scrollToItem(initialItemIndex) sits in a try block whose catch takes every Exception. On failure it calls fallbackFocusRequester.requestFocus() so the drawer stays controllable. scrollToItem is a suspending call, though, and when the surrounding coroutine is cancelled it throws CancellationException, which is also an Exception. So today a cancellation probably lands in that handler. It requests fallback focus on a drawer that may already be leaving, and it swallows the cancellation, so the coroutine carries on as if nothing happened.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps cooperative cancellation intact and leaves the fallback path as it is for genuine errors. I'll import it from kotlin.coroutines.cancellation. A test should cancel the effect while the scroll is suspended and check that the fallback requester is never asked for focus and that the cancellation propagates. A forced scroll exception should still cause the fallback to be requested.